The phase-2 branch of the answer formatter reads the user's role from the stored user-details JSON using the old User model. Other role readers are moving to a questionnaire-request model. This reader should use that model as well, so all of them parse the role the same way.

In the currentPhaseId == 2 branch, the code checks that the user-details JSON in AppPreferences is non-empty. It then deserializes that JSON with JsonUtils.getUserGson() into a User, and normalizes getUserRole() through RoleMapper to get sUserRole. Elsewhere, the role lookups (AppUtils2's role and student checks, DesignSaveCallback, ActionDispatcher, DesignListFragment, the business card activity) now parse into UserQuestionnaireRequest, which exposes the same getUserRole(). If this site keeps User, the project has two models describing one role field. So I am changing the declared type of user2, plus the class passed to GsonProvider.fromJson and the cast.

The empty-JSON path does not change. sUserRole stays "" and the final phase branch still applies. The role still goes through normalizeText(...).trim(). I keep using getUserDetailsJson here even though most other sites read getOnboardingQuestionnaire. Whether the stored user-details JSON carries the role field under the name UserQuestionnaireRequest expects still needs a look. If it doesn't, getUserRole() probably returns null and normalizeText would then need checking. A test should pin down the following: stored JSON with a role yields the same normalized sUserRole, and missing JSON leaves it empty.